FirstItemSupplier is a zero-argument supplier, but it implements an unclearly named ClickAction interface rather than the standard Kotlin zero-argument function type. It therefore cannot be passed where Kotlin code expects an ordinary no-arg function. It should be usable there, like its sibling suppliers, with unchanged behaviour.

The class stores a kind and a list of items. Its invoke() switches on kind and resolves the first item's TypeReference on every call, and an empty list throws IndexOutOfBoundsException. Its links to the rest of the code are the ClickAction interface and TypeReference. Its name suggests a UI callback, but the class only supplies a value. ListSubrangeSupplier and the thread predicates class are moving from their own odd interfaces to kotlin.jvm.functions.Function0, so this class should follow. Otherwise it stays the odd one out and needs an adapter wherever a Function0 is expected.

I could keep ClickAction and wrap instances at call sites, but that only adds indirection for something that is already a no-arg invoke() returning Object. The signature already matches Function0, so swapping the import, the implements clause and the override comment is enough. The switch body stays as it is, and the empty-list exception is unchanged. Code that casts to or checks for ClickAction probably needs a look. A test should check that an instance is a Function0, that invoke() returns the first item's TypeReference for each handled kind, and that an empty list still throws.